Each variation layer's submit method in the HabitantDonpheus renderer fetches the entity and then declares a Level world, x, y and z from it. Nothing in that method ever reads those values, and the Level import exists only to support them. They are clutter in six near-identical blocks. They produce unused-variable warnings and make a reader wonder whether the position or level affects which overlay draws. We want them gone so each layer plainly reads the entity, asks its variation procedure, and submits the model. What gets rendered must not change.

Right now each of the six layer classes in HabitantDonpheusRenderer has a submit override with the same shape. It pulls the entity out of the render state with state.getRenderData(ENTITY_KEY), then sets a local world from entity.level() and locals x, y, z from getX, getY and getZ. Then it calls the matching HabitantDonpheusVariationNProcedure.execute(entity). If that returns false it returns early and skips the overlay. Otherwise it calls submitNodeCollector.submitModel with the parent model, state, pose stack, RENDER_TYPE, packed light, overlay coords and outline colour. The four locals are never passed anywhere. The procedure only takes the entity, and submitModel takes none of them. The only use of the Level import is to type the world local.

The underlying problem is boilerplate that does nothing. It earns compiler and IDE warnings six times over. It also misleads: someone reading the layer could fairly think the overlay depends on world position or on the level. In fact the check depends only on what the procedure decides from the entity. The same pattern shows up in SoldatDonpheusRenderer, and similar dead code sits in a couple of procedures. There is an unused couldown local and an _ent alias in the Categeros dagger procedure, and a redundant cova = 0 reassignment in the gramble tick procedure. So this is part of a wider tidy-up, and I'll handle this file the same way the Soldat renderer is handled.

The fix is simply to delete the four declarations in every submit and drop the Level import. Another route would be to keep the locals and mark them used, or suppress the warning. That keeps the confusion and buys nothing. I could also fold the six layer classes into one parameterised layer, since they differ only in the procedure called. That change is bigger and changes structure, and it's beyond a no-behaviour cleanup. I'll leave it for a separate decision.

On edge cases: removing the calls to level(), getX(), getY() and getZ() drops no side effects I rely on. They are plain getters, so render output stays the same. One subtle point is null-safety. Today, if getRenderData returned null, entity.level() would throw a NullPointerException before the procedure ran. Afterwards the null entity goes straight to execute. Whether that is tolerated depends on the procedure bodies, so that still needs a look. The existing comment says the layers rely on EntityStateAdder having stored the entity, so in normal operation the entity should be present. The comments about EntityStateAdder and the skip-only-this-overlay behaviour stay as they are, because they are still accurate.

The other things to change are the matching cleanup in SoldatDonpheusRenderer and the small procedure tidy-ups mentioned above. I also need to make sure nothing else in this file referenced Level before I remove the import. Only the six world locals seem to use it, but the compiler will confirm that.

For testing there is little to pin down beyond compiling and checking that rendering is unchanged. Each variation overlay should still draw exactly when its procedure returns true and be skipped when it returns false. The base model and other layers should keep drawing either way. A quick in-game check of a HabitantDonpheus with a few different variations would confirm the overlays still appear as before.